The sticker lists (the four groups of tzhm, tzwx, tzss and tzzx stickers) still reach the application object through `App.d()`. That name is unclear, and it no longer matches how the rest of the app gets at the single application instance. Sticker icons and their raw resources should be looked up through the same application accessor as every other part of the app, so the code reads consistently and keeps building. The lists must not change: the same count per group, the same names, and the same mipmap and raw resources.

Each of the four sticker groups fills its list lazily, only when the list is empty. The loops run `1 until 40`, `1 until 38`, `1 until 24` and `1 until 29`. On each pass the code formats a zero-padded two-digit name. It resolves a mipmap icon (for example `tzhmxiao%02d`) and a raw resource (for example `tzhmda%02d`) with `resources.getIdentifier`, passing the application's package name. Then it adds a `StickerModel` built from the icon id, the raw id and the raw name. The application comes from `App.d()`, a name whose meaning is unclear.

The `App` class now exposes its single instance as `getInstance()`, through a `@JvmStatic` companion function backed by a `lateinit` field set in `onCreate`. Other code that needs the application already calls `App.getInstance()`. That includes `HomeItemModel.loadIconBig`, which does the same kind of `getIdentifier` lookup, as well as `ImageUtil` and `CountStatistics`. Since `getInstance()` is probably the only accessor left, the calls in this file to `d()` likely no longer resolve. The fix is to switch every one of them to `getInstance()`.

I could add a `d()` alias on `App` that forwards to `getInstance()`. That would leave two names for one thing, and the unclear one would stay in use. Renaming at the call sites is simpler and keeps one accessor across the project. I could also copy `HomeItemModel`'s style and pull the app into a local variable once per loop. That would be tidier, but it is not needed. I prefer a straight substitution so the loop bodies, bounds and names stay exactly as they are.

The behaviour of the lookups does not change. If a resource name is missing, `getIdentifier` still returns 0 and the sticker is still added with that id. The lists are only built when first requested, so `getInstance()` runs after `onCreate` has set the field. Reaching a list before the application starts would throw on the `lateinit` field, not return null. That is the same ordering requirement as before. I also need to search the project for any other remaining `App.d()` calls, from Kotlin or Java, because they must move to `getInstance()` for the build to succeed.

A test should pin down the four list sizes: 39, 37, 23 and 28. It should check that the first and last names in each group are the padded forms, for example `tzhmda01` through `tzhmda39`. It should also check that every icon and raw id resolves to a non-zero value under the app's package. A second call should return the same list without adding to it.